The request interceptor keeps per-request header values (device id, device info JSON, body and query strings, the signing intermediates) in shared fields that every call overwrites. Concurrent requests can then mix up each other's headers and signatures. Each request should compute its own values, independent of other in-flight calls.

Right now `intercept` writes values like `deviceId`, `dv`, `getDeviceInfoJSON`, `beforebodySringg`, `bodySring` and `queryString` into fields on the `RequestInterceptor` instance. The class doc even says so. OkHttp probably shares one interceptor across the dispatcher threads, so two requests running at once can read each other's body string or query string while building the signature. That gives headers that don't match the request. I'd rather keep these values local than make `intercept` synchronized. Locking would serialize every call through the chain, and the values are only meaningful within one call anyway.

My plan is to declare locals with the same names at the top of `intercept`, so the existing body resolves to them without edits. I also snapshot `ischeckDeviceBoo` once so a single request sees a consistent flag. The configuration fields like `deviceIdString` stay shared. I'll update the doc comment to match. I still need to check whether any other code reads the old fields after a call and would now see stale values. A test should fire concurrent requests with different bodies and assert that each signature matches its own body and query string.